In NewDataActivity, several local names hide what they hold. The array from splitting the blood-pressure value "systolic/diastolic" is called `str`, both where the picker is set up and inside its change listener. The parameter of `switchType` is called `data` although it is compared with a type constant. Readers have to work out what each one means. They should be renamed so they read plainly, with no change in behaviour.

The blood-pressure picker sets its value to "120/80", copies it into tvSysDia, splits it on "/" and parses index 0 into sysData and index 1 into diaData. The scroller's change listener does the same with newValue. Both places call the split array `str`, which names the element type and not the content. Calling it `pressures` says it holds the systolic and diastolic readings. The comment above that block warns that a value without "/" makes the second index throw, and it names the array, so it must be updated to match. Otherwise it would point at a name that no longer exists. `switchType(int data)` takes a value compared against TYPE_WEIGTH, so `type` describes it better. I'm keeping the misspelt constant as it is, since renaming it would reach beyond this file and beyond this cleanup.

Only local names change. Every use inside each scope has to be renamed together, and the callers of switchType don't care about the parameter name. The parsing, the index bounds and the throw on input without "/" stay exactly as they are. The ChooseUserActivity, MainPageShareActivity and SleepActivity renames in the other files are the same kind of clarity fix. A test would only need to confirm that "120/80" still gives sysData 120 and diaData 80, and that switchType still sets the weight time when given TYPE_WEIGTH.